A download that the user sends to the background never appears in the notification shade. For example, closing the progress dialog while an expression package downloads leaves the user with no sign that it is still running or has finished. The notification manager decides which downloads count as visible by looking at the wrong flag on the download. It should look at the flag that the notification switch actually sets. Background downloads should then show their progress and their completion as notifications, which users rely on once the dialog is gone.

Today every predicate in DownloadNotificationManager requires a non-null DownloadInfo and info.isFinished(), and then checks the status. Active means status 0, 1 or 3, error is 6, finished is 4, and the installed checks use 8 with a type. The same isFinished() call decides whether the grouping loop builds a NotificationItem at all, since it is used as "clearable". It also decides, in the refresh pass, whether a non-active download goes into needShow or gets cancelNotification(download.url). So a download is shown only if bit 1, the finished flag, is set.

That is the cause. The switch that asks for a download to be shown is setWifiOnly, which sets bit 2. A task pushed into the background gets that bit, but unless bit 1 happens to be set too, the manager treats it as invisible. It never builds an item for it and cancels any notification under its URL. The bit being called "wifi only" while it also drives visibility is unclear naming, but it is the bit the caller sets, so the manager has to read it.

I could instead have the background path also call setFinished(true). But bit 1 carries its own meaning as the finished flag, and setting it early to force visibility would mix two states. Reading isWifiOnly() in the manager keeps each bit meaning one thing. It also keeps the change in one place: the seven status predicates, the clearable check, the debug log's "visibility" field and the else-if in the refresh pass all switch from isFinished() to isWifiOnly(). I also update the comment on isActiveDownload and the DownloadInfo flag comment, so they say that bit 2 is what the notifications follow.

On edge cases, null still yields false everywhere, and the status and type conditions stay exactly as they are. A download without bit 2 still falls through to cancelNotification, which is right. A stale notification for a download that was never meant to be visible should go. The flag check at the top of the refresh loop (flag & 0x60) is untouched. In the grouping loop, a download without the bit still leaves null stored under its id, so a later download retries building the item. That behaviour is unchanged, only the bit it depends on moves. Other callers of isFinished() elsewhere probably want the real finished meaning and should stay as they are, though I should check for any that also mean visibility.

The test should drive the real flow. Serve a small expression file, register an observer for type 15, start the download through DownloadHelper.download and then cancelDownload() it into the background. Wait for the status that follows, 7, and assert that exactly one notification exists. Its title should be "下载完成(pack100%)". That pins both the visibility fix and that only one item is built for the task.